The host example starts the OSGi framework and exercises some of the bundle's services: measurement system, diameter calculation, interpolation, network generation and the graph geometry engine. It never calls the geometric engine, the circular sector calculator, the Lmax calculator, the residential and sector design engines, the path finder or the automatic pipe builder, even though it already looks some of these up or imports their factories. Anyone reading the example has no runnable demonstration of those services on the sample field, emitter and network. The example should call each of them with small, plausible inputs and print what comes back, then exit as it does now.

Today the example's main method sets up a framework, builds a small field (a polygon wrapped in a TerrainBound), an emitter, a lateral and a network. It prints results from the graph geometry engine, such as sortPolyline and sortTerrainsByCentroids, and then calls System.exit(0). Several service interfaces are already imported (IGeometricEngine, ICircularSectorCalculatorFactory, ILmaxCalculator, IPipeAutomaticBuilderFactory, IResidentialDesignGeometricEngine, ISectorGeometricEngine, IPathFinderService), but nothing past the graph calls uses them. The gap is coverage: the example stops before the geometric half of the bundle.

I'll add the new calls just before System.exit(0) so they reuse the existing `field`, `emitter`, `lateral` and `network` and the `service(context, ...)` and `polygon(...)` helpers. For IGeometricEngine I'll split the field's outline into two parts, then split it again with weights 1 and 3. I'll also print a partition descriptor for a width of 12, two grid splits (by cell counts and by step from an origin), an arrow polyline and a concave hull over five points. The result types aren't all obvious. The arrow comes back as a general type, so I'll cast it to NetworkPolyline to print its points, and I'll use `var` for the descriptor and the main pipe builder rather than guess their exact classes.

For circular sectors I need a few things that aren't on the interface. The corner-versus-notch geometry and the coverage calculation are only on the concrete calculator, so I'll cast createCalculator() to CircularSectorCalculator. I'll also set the emitter's throw to 5 so the sectors are non-trivial. The model-based path works differently: it reads the emitter through an edge's user object. So I'll register the emitter in UserObjectRegistry under a key, add an edge from the network source to a new head node carrying that key, and call setModel on the head node. That's more setup than the other services need, but it's the path the interface exposes. Before relying on this, I still need to check how NetworkEdge resolves its user object.

Lmax needs a pipe and a dripper: a 13.6 mm Condotta and an 8 l/h Erogatore. It also needs a 3D profile of 301 points, 0.5 m apart, falling 0.005 per step, which is a 1% slope. The grid-step variants run on the field. For the residential engine I'll show two setups. The first only passes the existing lateral as emitters inside the terrain and counts sectors of 2. The second is a 10 x 6 garden with no emitters, a dynamic spray with an empty type, 2 m spacing, 8 source discharge and CLASSIC design type, printing each sector's pipes. The empty type probably switches the engine into grid mode, and I'll note that in a comment. The sector engine gets a 40 x 20 rectangle at 5 x 5 spacing. I'll validate it, populate a SectorDescriptor from the field, and print the lateral counts, the submain, the estimated emitter count and the longest lateral.

The path finder goes from (-5,5) to (45,5) around the field geometry. The main pipe builder is the awkward one. It pulls its network and flags from the session under keys the host does not fill, so its output may be sparse. I'll still add a plot reference and slice references and print them along with the hydrant line, with a comment explaining why the result can look empty.

New imports are needed for RGB, Condotta, NetworkDesignType, Coordinate3D, the residential and sector data types, CircularSectorCalculator, SectorDescriptorFactory, NetworkEdge, NetworkPolyline, TopologyConstants and UserObjectRegistry. There is no separate test. The check is that the example runs to the exit without an exception and that each line prints something plausible. Examples: two polygons from the first split; a coverage value for emitters at (5,5) and (15,5); and a path that bends around the field instead of running straight through it.